The codebase uses a type named `Response` for optional values, such as a looked-up button, a found preference, or a bundle entry. The name suggests a network or request reply, which misleads readers. The optional type should go by a name that says what it is, and every signature and caller should use that name.

Right now `ControlBinder.bindButton` returns a `Response`. In `ButtonBindingAction.apply`, that result is filtered with `IsPauseButton` and then given to `ButtonFocusAction` through `foreach`. The value is really an optional: the button is either found and cast, or it is absent. `ObjectWrapper.castTo` yields None when the cast fails. `ReflectiveField.getWrapper` and `NullPreferenceStore.findInt` also produce None or wrapped values under the `Response` type. So the type name does not match what it is, and I want the shared optional type called `Option` everywhere.

I'm treating this as a rename and not as wrapping or converting values, because the semantics stay the same. Filter and foreach behave exactly as before. That means every interface and implementation that mentions the type has to change together. This includes the `findInt`, `sendCmdMsg`, `getUiHandler` and codec `get` methods, plus the imports in the video widget, browser and model packages. If one is missed, compilation breaks. Since there is no behavioural change, the main check is a clean build. A test could confirm that rewind and forward buttons are bound but not focused, and that only the pause button gets focus.